When the articles table runs on a machine whose locale uses a comma as the decimal separator, such as Macedonian, its prices are formatted with commas. Those values then reach the register wrongly. Prices should always go out with a dot, whatever the user's locale. A test should run under a comma locale to prove this.

Today `ArticlesTable.getValueAt` builds `new DecimalFormat("0.00")` with the default locale. Under mk_MK that gives "60,00" and not "60.00". The command sent to the device, where the test expects "60.00" in the 'P' line, probably comes from or gets checked against these table values, so comma users end up with bad prices. I pin the symbols to `Locale.US` through `DecimalFormatSymbols` so that formatting no longer depends on the host. I prefer this to parsing around commas later, because the table value feeds the protocol directly.

In the same class, column 4 takes the decimal edit path, like column 7, when `Constants.deviceType` is `PRINTER`, and the integer path otherwise. The existing `ArticlesTest` test should run with `Locale.setDefault(new Locale("mk", "MK"))`. A finally block restores the previous default so other tests are not affected. The assertion on "60.00" then confirms that a dot goes out even in a comma locale.